When a directory-scan read returns an entry, the name field gets the path written over only its first characters. Whatever a longer earlier name left beyond that point stays behind. The name should fill the caller's whole declared buffer and be padded, so no stale characters show after a shorter path.

Right now `CBL_DIR_SCAN_READ` takes `currFile.getPath()`, checks that `maxNameLen >= name.length()`, and then sets `ENTRY_NAME.sub(1, Math.min(maxNameLen, name.length()))`. Once inside the guard, that minimum is always just the name length. Only that slice is overwritten, so the tail of the caller's field up to `maxNameLen` keeps whatever was in it before. If a long name is followed by a short one, the tail of the long one remains. The fix is to set the full sub-range `1..maxNameLen`. I expect the field's set on a wider slice to pad, probably with spaces, but I still need to confirm that it pads rather than leaving bytes alone. Keeping the length guard is the better choice than truncating long names. That preserves the existing behaviour for overlong names: the field stays untouched and `RET_SUCCESS` is still returned.

The other implementations need the same treatment. One has an identical `ENTRY_NAME` line. The byte-buffer variant needs an explicit space fill of `maxNameLen` bytes at offset 31 before the name is copied. A test should read a long entry and then a short one into the same buffer, and check that the short name is followed only by spaces up to `maxNameLen`. It should cover a name exactly `maxNameLen` long, and check that a too-long name still leaves the field unchanged.